Calling the toast helper in Utils from a background thread, such as a print or push callback, crashes or shows nothing, because Android toasts need the main looper. Callers should be able to show a toast from any thread without handling threading themselves.

Today ShowToast just calls Toast.makeText(context, msg, duration).show() on whichever thread invoked it. From a worker thread with no Looper this throws. Print and push callbacks probably run off the main thread, so they hit this. I would rather fix it once inside the helper than make every caller wrap its call, since the helper is the common entry point and its signature can stay as it is.

The plan: check Looper.myLooper() against Looper.getMainLooper(). On the main thread, show the toast directly so behaviour there is unchanged and immediate. Otherwise, post a Runnable to a Handler on the main looper that builds and shows the toast. The parameters become final so the anonymous Runnable can capture them. One edge case is that a posted toast shows slightly later and may run after an Activity context has finished. Tests should check that a call from the main thread shows at once and that a call from a background thread neither throws nor drops the toast.